Ride tracking in the sports screen records bad data. Each GPS fix that passes the distance threshold is saved twice. Fixes arrive and get saved even before a ride starts or while it is paused. The distance check for a new fix is measured from the previous raw fix rather than from the last point drawn on the route, and the very first check is measured from whatever coordinates were held before. Location updates also keep arriving after the screen is closed. When the user grants location permission, the map and an already requested ride do not start until the screen is reopened. Rides should record each fix once and work right after permission is granted.

In `onLocationChanged` I build `startLat` from the `latitude`/`longitude` fields before overwriting them. So the first distance is measured from whatever those fields held, probably zero, and every later distance is measured from the previous raw fix, not the last route point. When `distance >= 100`, with `isStartLocation` set and `!isResume`, the fix goes into `mLocationArray`. Then, after the marker handling, it goes into the array again unconditionally. That is a duplicate for every accepted point, and it also records fixes before the ride starts or while it is paused.

I will take `startLat` from the last entry of `pointList`, which is probably appended in the accepted branch, so the distance is measured against the drawn route. When the list is empty I treat the distance as exactly 100, so the first fix passes the `>= 100` test. I do this instead of keeping the old field-based origin, because a zero origin only passes by accident. The later write becomes the complement: it runs only when `distance < 100` under the same `isStartLocation && !isResume` guard. Each fix of an active ride is then written exactly once, and nothing is written outside a ride. I add a comment saying this.

In `onDestroy` I remove `mLocationListener` from `mLocationManager`, so no updates reach a dead activity. I add `onRequestPermissionsResult` for request code 1. On a grant it re-runs `onMapReady(mMap)` and, if `isStart` is set, calls `startRide()`. I still need to check that `mMap` is non-null at that point and that `onMapReady` can safely run twice. Tests should pin down three things: the first fix is recorded once, close fixes are recorded once and not drawn, and no entries appear while paused.